Response handlers in AccountBindActivity and many other activities switch on bare numbers 0–4 for request progress (start, success, done with server message, fail, network error). The codes are opaque and easy to confuse. Readers should see named codes instead, with behaviour unchanged.

Right now onResponse in AccountBindActivity switches on actionId with literal cases 0 through 3. Case 0 shows the wait dialog. Case 1 closes it and handles an AccountBindResp, unboxing the Integer temp. Case 2 closes it and toasts the server's moreInfo when data is a BaseResponse, otherwise an empty string. Case 3 closes it and toasts account_bind_failure. The same pattern repeats across activities such as EditActivity, ZhuanyunActivity and RefundSubmitActivity, and some of them also handle 4 for network unavailable. The only way to learn what a number means is to read comments.

I'll use named constants RESPONSE_START, RESPONSE_SUCCESS, RESPONSE_DONE, RESPONSE_FAIL and RESPONSE_ERROR in each switch. They need to be compile-time constants, probably on BaseActivity or the response layer. Their values must stay 0–4 in that order, or every handler silently changes branch. Branch bodies stay exactly as they are. A test should confirm each constant's value and that AccountBindActivity still takes the same branch for each code.